The PDF viewer's bookmark list cannot be built or driven through the shared content list adapter. That adapter has no way to receive a bookmark-picked callback, the screen it belongs to, or the key the bookmarks are stored under. It also cannot have its bookmarks replaced, and it cannot announce a removed entry. Today a bookmark tap is routed through a callback object that reaches into the viewer's internals. We want a bookmark tap to simply report the chosen page to whoever opened the list. The list should also refresh when bookmarks change or one is deleted, so the bookmark dialog works properly.

The adapter has two modes. Mode 0 is the page/bookmark row, built from the attachment_item layout. Mode 1 is the quality button list. Only mode 1 has constructors that take data: a list plus an AllRecordModel or LiveVideoModel plus a QualityListener. The no-argument constructor just sets mode 0 and leaves everything else null. In the click listener, case 2 casts the adapter's listener to a bookmark callback object and pulls an activity and a dialog out of it. It then calls a static handler on the PDF viewer. That couples the adapter's clicks to one screen's internals, and there is no clean way to give the adapter its bookmarks.

I want a small callback interface nested in the adapter, with one method that receives the picked page string. I also want a mode-0 constructor that takes that listener, the hosting screen, and the storage key. The key goes into the existing liveVideo field because it is Serializable and unused in mode 0, so I avoid adding another slot. A new activity field holds the PDF screen. In mode 1 I point it at the record model, so the field holds the record model for the record constructor. The method name is probably what callers already use, so I keep its spelling.

The mode-1 constructors relax their listener parameter from QualityListener to Object, because listener is already an Object field and other callers pass different listener types. The inflate helper is renamed to ViewInflater, and both onCreateViewHolder branches need that update. The click listener's case 2 then casts to the new interface and calls onPageSelected with the payload, keeping the null check so a list with no listener ignores taps. The PDF viewer, and anything else calling the old bookmark callback, still needs a look so it passes a listener instead.

A test should check three things. A bookmark tap delivers exactly the payload page to the listener. A null listener makes the tap a no-op. setBookmaks replaces items and refreshes, and onItemRemoved notifies the right position.